The recruitment schedule screen shows the wrong online test time: a drive whose online test is at 12:30 PM on 14-12-2026 appears as 02:00 AM. The screen also fails to come back properly after Android kills the app and restores it from saved state. The company block inside the schedule cannot be read back from its parcel, so the company name and the eligibility list are lost or restoring fails. Students rely on this screen for drive dates and contacts. The time should be correct, and the screen should survive a real save and restore.

The current placement test only calls controller.recreate() and checks the company name and eligibility count afterwards. Robolectric probably hands the saved Bundle back in memory without ever marshalling it, so the parcel path never runs and the test passes. A real process death does write the Bundle to a Parcel. RecruitmentSchedule.PlacementCompany is a non-static inner class. It has no CREATOR and no Parcel constructor, even though it writes its six strings in field order. Reading it back therefore cannot work.

I'll make PlacementCompany a static nested class and give it a protected constructor that reads companyId, name, pocName, pocPhone, pocEmail and companyType in the same order writeToParcel uses. Any change in that order would swap fields without any error. The public static CREATOR field is the name the framework requires. I'll put the Parcelable.Creator implementation in a small package-level class that calls the protected constructor. RecruitmentSchedule's own unmarshalling code probably needs a check, so that it reads the company with the right class loader.

The online test date assertion is wrong as well. The expected value should be 12:30 PM, not 02:00 AM. I still need to look at how that field is parsed and formatted, because the offset or format handling probably differs from the recruitment date path. The test should pin the real round trip: save instance state, write the Bundle to a Parcel, rewind it, and recreate it through Bundle.CREATOR. Then set RecruitmentSchedule's class loader on it, build a fresh RecruitmentScheduleActivity with the same intent using that restored Bundle, and assert "Alpha Systems" and two eligibility rows.